On the "my notes" diary list, a failed network request can leave the list stuck. If loading the next page fails when scrolling up from the bottom, or refreshing fails when pulling down from the top, a later pull should try again and succeed once the server is back. Users shouldn't have to leave and reopen the screen to recover.

In MyNoteActivityTest, the list is already exercised for paging and refresh, but never with the server unreachable. The base class is gaining serverDown(), which points the app at a free local port, and serverUp(), which points it back at the backend. That lets me simulate an outage in the middle of a session. The likely fault is that the screen sets a loading or refreshing state and never clears it on the error path, so the next pull is ignored. Whatever the activity does with those states on failure needs a look, alongside a "加载失败" toast.

The test opens user "101" with the first five diaries showing. It fails a bottom pull and waits for the toast, then restores the server and checks that a second pull reaches seven rows, with "日记 1" at index 6. It then resets ShadowToast so the earlier toast can't satisfy the next wait, scrolls to the top, and repeats the failure-then-retry sequence for refresh, expecting five rows again.